When the carousel has no items, its pager still reports an effectively endless page count. Search results with an empty or null list can then leave the carousel wrong or stale. An empty carousel should show no pages, and should update cleanly once items arrive.

Right now getCount always returns Int.MAX_VALUE, even when items is empty. So the pager believes there are endless pages to build while the adapter has nothing behind them, and any item lookup that wraps over the list size has nothing to work with. setItems clears and refills items. It then re-registers pageChangeListener (removing it first so it is never added twice). It never tells the pager the data changed. I'll make the count 0 when items is empty and Int.MAX_VALUE otherwise, which keeps the wrap-around behaviour for real content.

Once the count can flip between 0 and huge, the pager has to hear about it. It checks the count when the current item is set, and a stale cached count would probably throw or clamp the position. So setItems calls notifyDataSetChanged right after refilling items and before the position is applied. A test should feed a search answer where one list is null and then the other. It should check that the carousel ends up with only the non-null list's items, here a single row holding "s1".